The zero-yuan purchase price template fetched at splash should be cached through the database library so other screens can read the same saved copy back. Today the splash only saves it, with no matching read next to the save. A response without a list must keep the templates saved earlier.

Right now the splash callback saves the response through PriceTemplateStore.save, but only when the response is non-null and has a non-null list. Otherwise the earlier saved templates stay. I want saving and loading to sit together in com.greendao.dblib as a small class with two static methods. Both go through DbManager under the same "price_template" key, so the save and the read can never use different keys. Adding a load method to the existing store would also work. I prefer one cache class next to DbManager, so any screen that needs the template calls a single getter instead of knowing the key or the storage details.

The null guard in the splash stays exactly as it is. Only the call inside it changes. I still need to check whether anything else calls or reads through PriceTemplateStore, and move those callers to the new getter. A test should show two things: saving a response with a list and then loading returns an equivalent ZezoPriceTempLateResponse, and a response with a null list leaves the earlier saved value in place.